Several drawing and calculation routines are full of casts that convert values to the type they already have, such as `(float)` on expressions that are already float, or `(int)` around `Math.round` of a float. This clutters hard-to-read arithmetic and produces redundant-cast warnings that hide real ones. In the radiation grid, the noon-hour offset and the wrap-around slope both carry such casts. Removing them should leave every computed hour, slope and pixel position exactly as it is.

In rad3Grid, the noon hour for the 21st of each month is 12 plus ET over 60 plus (LSM minus absolute longitude) over 15. The longitude part is wrapped in a `(float)` cast. That cast only does something if `CC.LSM` or `CC.longitude` is double. I need to confirm both are float before dropping it. If either were double, the expression would turn double and no longer assign to the float `hour`, so the compiler will catch a wrong assumption. The wrap-around stubs to the left edge and to month 12 divide a pixel difference by `(float)(cellWidth)`. `cellWidth` is probably already float, since it is multiplied by 12.0f and then cast to int for `xPoint12`, so that cast is redundant too.

I keep the `(float)` on the integer difference `yPointEDN - yPointEDN11` (and the `yPointEDN0` one). The division needs a float operand, and keeping it makes clear the int difference is meant to be promoted. With a float `cellWidth`, the division is float either way, so the slope and the drawn line ends do not change. The same kind of cleanup applies in the other grid, dialog and plot classes: `Math.round` of a float already returns int, and float literals can replace `(float)` on double literals. A check should confirm the file compiles without new warnings. It should also confirm that for a fixed location, `EDN` values and the stub endpoints `yPoint0` and `yPoint12` match what they were before.